A few spots in the app's main activity are misleading or hard to read. The splash-screen comment says the two -1 arguments to the layout params mean match-parent in both directions, which is not what those arguments are. The login error dialogs pass a bare 5 as the theme, explained only by a trailing note. The back-press logs use a one-off personal tag instead of the class's usual tag. The refresh-rate helper has a redundant cast. I want this tidied so the code says what it does, while the app behaves exactly as before.

In showSplash, the splash ImageView is added with addContentView and a WindowManager.LayoutParams built from (-1, -1). The comment claims this is match-parent width and height, but the two-int constructor of WindowManager.LayoutParams takes a window type and flags. A content view ignores those, and the width and height default to match-parent. That is why the splash still covers the GL view. I keep the call as it is, since it works, and rewrite the comment to give the real reason. Switching to ViewGroup.LayoutParams with MATCH_PARENT would read more cleanly. But that changes the call itself, and I only want accurate documentation here with no layout risk.

In loginError and the nested network-unavailable dialog, AlertDialog.Builder gets a literal 5, with a Chinese trailing comment saying it means THEME_DEVICE_DEFAULT_LIGHT. The platform already names that value as AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using the constant makes the trailing note unnecessary and produces the same theme, so both dialogs should look unchanged. The rest of each builder, including setCancelable(false), the titles, the messages and the retry logic, stays as it is.

In onBackPressed, the two Log.d calls use the hard-coded tag "LJJ1108", while getRefreshRate already logs with TAG. Moving both to TAG makes the back-press trace show up under the class's normal filter. This is the only observable change. Anyone filtering logcat on "LJJ1108" will no longer see those lines, which is acceptable for debug output. The "LJJ--Network" tag in the login flow is a separate matter, and I leave it alone in this pass.

In getRefreshRate, app.getWindowManager() already returns a WindowManager, so the explicit cast does nothing. I drop it and keep the (int) truncation, because the existing comment documents that 59.94 Hz becomes "59". There is no logic to unit test. A manual check should confirm that the splash still fills the screen until hideSplash runs, that both login dialogs keep the same light device theme and stay non-cancelable, that the back-press messages now appear under TAG, and that getRefreshRate still returns the truncated integer string.